Service lookups across the reader code are cluttered with casts. Almost every call that fetches a service by its class, whether from `Framework` or from a booklet context, casts the result to the same type that was just passed in. This is noise: it makes simple wiring code harder to read and invites copy-paste mistakes where the cast and the requested class drift apart. I'd like these lookups to read as plain typed calls, with no redundant casts, in the TTS reader service and the other callers. Runtime behaviour, including null handling, must stay the same.

In the TTS reader service's startup path, each dependency is fetched with `Framework.getService(X.class)` and then cast to `X`. That covers the reader SDK, Bluetooth, audio, user store, power and Amazon registration services. The same pattern appears in teardown, where the `ReaderSDK` lookup is wrapped in a cast so the chain to `IJ().LT().remove(jitProvider)` compiles. It also appears in the two places that fetch `ChromeHeaderBar` before a null check. The lookup probably returns the type named by its `Class` argument, so each cast only repeats what the call already says. I plan to drop them and let the return type carry through, including in the chained teardown call.

I won't leave the casts in or hide them behind a local helper. A helper would add a layer just to restate the lookup's type. Keeping the casts keeps the clutter and the chance that a cast and its class argument disagree. Behaviour does not change. A null result assigns to the field just as before, and the existing `service == null` checks on `ChromeHeaderBar` stay where they are. A wrong service type would still fail with a cast error at the point of use, because the compiler inserts that check itself. The code that runs after the lookups stays as it is: `ttsPlayer` comes from `audioService.css()`, the executor is single-threaded, and `TTSKwis` is still registered.

For consistency I'm applying the same cleanup to the other callers that use this pattern. These include the booklet's `initServices` and `stopServices` lookups through the context and `aPI()`, the reading-session manager, the sharing status indicator, the voice-download utilities and the full player view. In the booklet I'm also reducing the `(WhispherKeyEventDispatcher)(Object)` double cast to a single cast. The main check is that everything compiles without the casts. Existing tests that start and stop the service should show the same services wired and released, with null lookups still handled by the same guards.